The status points screen can show stale status, advised and expiring point counts, because the repository hands out the same flows every time they are asked for. Each load should ask the repository for fresh data, so users see current point totals.

The view model combines three repository flows (status, advised and expiring points), each a DataResource<Int>, and writes each result into its LiveData on every emission. Today it reads them as properties, which probably means the repository builds each flow once and every caller shares it. A later load then likely does not start a new fetch. I am turning these into repository functions, getStatusPoints(), getAdvisedPoints() and getExpiringPoints(), so each call returns a new flow.

The combine logic stays as it is, so it still waits until all three flows have emitted. Other callers of the old properties, along with any fakes or mocks of the repository, probably need updating too; I still need to check them. A test should use a fake repository, load twice, and check that the second load asks the repository again and that all the LiveData values show the new results.